The drain and cleanup states in the transaction state machine move to targets with opaque names such as stateN, stateM and stateW. From the code and Javadoc alone nobody can tell where a transition lands. Each transition should name the state it actually enters, so the flow can be read and checked.

DrainFlush's Start handler checks that a context is attached, then calls setState(clear.stateN). The class comment says Start moves to stateN. Nothing in the class says what stateN is. The whole drain chain reads this way: DrainPause goes to stateM, DrainResume to stateL, DrainWait to stateH. To learn where Start really goes, I have to map the letter back to a class by hand. The fix is to point at the descriptively named field on TransactionManager. For DrainFlush that field is drainCheck, and the Javadoc needs the same name.

Only the target name changes. The null-context guard stays, so a missing context still skips the transition with no error. Back, Confirm and the ignored Stop are untouched. TransactionManager has to expose drainCheck, because otherwise DrainFlush does not compile. A test should check that Start on DrainFlush leaves the manager's current state equal to its drainCheck field, and that a null context does nothing.